The shared callback that runs once a permission prompt is granted lives in the `androidx.room` package under the meaningless name `l_2`, although it has nothing to do with Room. The Wi-Fi info screen's location prompt uses it, so the code is hard to read and easy to misplace. It should live in a permissions package under a name that says what it does.

Today `InfoWifiFragment` imports `androidx.room.l_2` and, when `ACCESS_FINE_LOCATION` is not granted and `mainViewModel.isEnabled()` is false, shows a `PermissionDialog` for `PermissionType.LOCATION` with `l_2(this, 6)`. Kind 6 is the Wi-Fi screen's location prompt. The class is only a kind-switched `Function0`/`Runnable`, and its own doc says it is not part of Room. I am moving it into a `permissions` package as `PermissionGrantedAction` and keeping the constructor and the kind numbers. I prefer that to splitting it into one class per kind, because splitting would also change behaviour and not only names.

Every caller has to change together. That means `PermissionDialog`'s callback parameter, `DashboardFragment`'s kind 5, `ActionCallback`'s kind 2 and this fragment's import and call. The type stays a `Function0` and a `Runnable`, so `BackgroundExecutor.execute` still accepts it. A compile plus a check that the location prompt still leads to the permission request is enough to confirm nothing moved.